The local variable names in MessageCanvas.keyPressed make the back-navigation code hard to read. Some are all lower case, like searchscreen and mediacanvas, and one is misleading: a FileBrowser is held in a variable called errorscreen. The same problem shows up in other classes, with names like bb, obj, paramVector, i and message1. I want these renamed to clear camelCase names that say what they hold, with no change in behaviour, so the navigation code is easier to maintain.

In keyPressed, when the right soft key is pressed, the code checks the type of returnScreen, casts it into a local, and either shows it, shows the form of a SearchScreen, or calls dismiss() on a FileBrowser. The locals searchscreen, mediacanvas and mediaresultcanvas are only badly cased. errorscreen is worse, because it holds a FileBrowser, and a reader could take it for an error dialog. I'll rename them to searchScreen, browser, mediaCanvas and mediaResultCanvas. Each is scoped to its own branch, so the names can't clash. I'm not touching the null branch, the odd "FHHFH" print or the AlbumMenuCanvas branch, because changing their behaviour is out of scope.

The other classes get the same treatment. In the task constructors (RefreshTask, OpenEntryTask, BrowseTask, and so on), the parameter bb becomes browser. That name shadows the field, so the assignment has to become this.browser = browser, or the parameter would just be assigned to itself and the field would stay null. I need to check that in every constructor. ProgressRepainter, MediaLoader, MediaResultCanvas and UpdateCanvas get descriptive names too: canvas, items and code, details, keyCode, hasLink, colon and line. The names are all local, so no callers change. A test only needs to confirm that the right soft key still goes back to the same screen for each returnScreen type, and that the task fields end up holding the browser they were given.